The needed list, the todo list and the shared list screens each carry their own copy of the same share routine. Each writes the export to a fixed-name `.ixvotix` file in the cache directory, gets a FileProvider URI for it and opens the share chooser. The copies already differ a little in layout and comments. A fix to one can be missed in the others. I want a single place that owns sharing an `.ixvotix` file from a fragment. Each screen keeps its own file name, and what the user sees does not change.

Right now `NeededListFragment.shareList` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It writes the content to `needed_list.ixvotix` under `cacheDir` on `Dispatchers.IO` and resolves a URI with the `${packageName}.fileprovider` authority. It then sends an `ACTION_SEND` intent with type `application/x-ixvotix`, the URI as `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in a chooser titled with `R.string.share_list`. `TodoListFragment` does the same with `todo_list.ixvotix`. `SharedListFragment.sendShareFile` does it again with `shared_list.ixvotix`, written in a slightly different style. Three copies of code that depends on the FileProvider authority and the MIME type are a maintenance hazard.

I'll pull this into an extension function on `Fragment` in the `ui.shared` package, next to the existing dialog helpers. It takes the file name and the content. An extension fits because the body already relies on `viewLifecycleOwner`, `requireContext()`, `getString` and `startActivity`. Those all resolve naturally on the fragment receiver, so no parameters need threading through. The file name stays a parameter so each screen keeps writing its own cache file. Keeping the names separate matters, because each screen still overwrites only its own previous export. The empty-content early return in `SharedListFragment` stays in that caller and out of the helper. The other two screens never had that guard, so their behaviour stays as it is.

Each fragment then loses its now-unused imports: `Intent`, `FileProvider`, `lifecycleScope`, `File` and the coroutine imports. Each gains the import for the new helper. A test should check that the chooser intent still carries `ACTION_SEND`, the `application/x-ixvotix` type, a content URI under the fileprovider authority and the read-grant flag. It should also check that the cache file holds the exported text under the name each screen passes.